The RR_OtherProjectInfo_1_4 form interfaces no longer line up with the schema type system they load from. The shared type system resource, s68BA7E14EEA8D988BBE5E1B7A1B2071B, now registers its types under different handle names, but RROtherProjectInfo14Document and its nested element types still ask for the old ones. As a result their static `type` fields cannot bind to the right SchemaType, and parsing, creating or validating this form is likely to fail. Each interface should resolve its schema type correctly again, and so should the other interfaces that share this type system.

Every interface in this file sets its static `type` field the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calls resolveHandle with a short string. That string joins a lower-cased type name, a four-character hex suffix, and a kind marker: "doctype" for the document, "elemtype" for anonymous element types. The field is set when the class is initialised. If the handle is wrong, the failure shows up the first time anything touches that interface or its Factory.

The type system resource keeps its name, but the handle table inside it now uses different suffixes. The document type, for example, is now "rrotherprojectinfo14feb6doctype". The name parts of the handles stay the same and only the hex suffixes move. So the code still points at the right type system, but at entries that no longer exist under those keys. resolveHandle probably yields null or fails for the old strings. Either way, `type` is unusable, and so is everything built on it: Factory.newInstance, parse, and validate.

The handles must be fixed for every nested type the file declares, not only the top one. That means the RR_OtherProjectInfo_1_4 element type and HumanSubjectsSupplement with its ExemptionNumbers and ExemptionNumber. It also means VertebrateAnimalsSupplement and AssuranceNumber, EnvironmentalImpact and EnvironmentalExemption, and InternationalActivities. Last come the attachment wrappers: AbstractAttachments, ProjectNarrativeAttachments, BibliographyAttachments, FacilitiesAttachments, EquipmentAttachments and OtherAttachments. Each nested interface initialises its own class separately. Missing a single one would leave that subtree broken while the rest of the form looks fine, which makes it easy to overlook. ExemptionNumber is an enumeration type, so its enum singletons also depend on its `type` being resolved correctly.

I considered an alternative: dropping the hashed handles and looking types up by QName through the context type loader, for example with findDocumentType or findElement. That would make the code independent of the suffixes. But every interface in this type system uses resolveHandle, and the Factory helpers and the rest of the binding machinery rely on the `type` field being set that way. Changing the lookup style in one file would make it inconsistent with its siblings and could still mismatch nested anonymous types, which have no global QName. Updating the handle strings keeps the existing pattern and is the smallest change that works.

The same type system is shared by many other interfaces, and they need the same correction. KeyPersonDataType, both ProjectRoleDataType variants, AORInfoType, Month2Whole2FracDataType, KeyPersonCompensationDataType, OptionalAddressType, GenderType, SiteLocationDataType, ApplicationTypeCodeDataType, both OrganizationContactPersonDataType variants and OtherProjectRoleStringDataType all need their handles updated. Probably more files reference this system too. I still need to search the project for every resolveHandle against s68BA7E14EEA8D988BBE5E1B7A1B2071B and check each one against the current handle table, so that no stale reference remains.

A test should load each interface, including every nested one, and assert that its `type` is non-null. It should also assert that the type's name or kind matches what is expected, for example that the document type is a document type for RR_OtherProjectInfo_1_4. On top of that, a round trip would help: build a document with RROtherProjectInfo14Document.Factory.newInstance, fill in a human-subjects exemption number and one attachment from each group, serialise it, parse it back, and run validate. An ExemptionNumber check should confirm that enum lookup returns the shared singletons. A similar smoke check on the sibling interfaces that share this type system would catch any handle I miss elsewhere.